GalleryActivity has fallen out of step with the rest of the gallery code. Several classes it depends on have moved or been renamed, and the analytics tracker now expects event properties in a different form, so the activity no longer builds against them. The background init thread only fetches the Application singleton and never initializes it, yet it marks initialization done. The activity should compile again, still open on the featured subarea by default, forward analytics events with their properties intact, and actually initialize the application before waking waiting threads.

Right now the init thread calls Application.getInstance() and then sets the done flag and calls notifyAll under the initThread monitor. Getting the instance probably does not run setup, so a thread in waitForApplicationInit can wake before anything is ready. I'll call initialize() on the instance inside the same synchronized block. That keeps the ordering the comments describe: the flag and the notify still happen only after the work is finished, and I don't change the locking at all.

The imports point at old locations. ActivityTracker now lives in the share package. The subarea enum is GallerySubArea in the assets package, and it exposes getId() in place of getValue(). So createDefaultFragment changes to put GallerySubArea.eMPAssetSubAreaFeatured.getId() into the "subarea" argument, with the same key and the same featured constant. I still need to check that getId() returns the same number that getValue() did, so the fragments that read "subarea" keep seeing the featured area.

The analytics callback hands trackEvent a raw TreeMap, but the tracker now seems to want a JSONObject, probably because it feeds Mixpanel directly. I'll wrap the map with new JSONObject(param2), which also needs the org.json import. When param2 is null I'll pass null on, not build an empty object, so an event with no properties still reaches the tracker as before. Any non-string values in the map get whatever conversion JSONObject applies. A test should check that an event sent through this callback reaches the queue with its properties, and that a call with null properties does not throw.